City/airport entries whose trailing fields are empty, such as a city with no airport and no country, break the location list. Sorting and showing them fails on missing fields. These entries should be listed with the default origin/destination text and be findable by search like any other.

The comparator in CidadesAeroportosManager splits each entry with arg0.split(","), then reads cityAirLeft[3] to decide whether it is Brazilian. String.split drops trailing empty strings. For an entry like "ZZA,Zzalandia,,", the array therefore has only two elements, and index 3 throws during Collections.sort. Passing a limit of -1 keeps the empty fields, so every well-formed entry yields four slots and the "br" check simply sees an empty string. I prefer this over guarding each index, because it also fixes LocalizacaoAdapter, which splits the same way and reads array[2] and array[3]. With the empty field kept, the adapter's substitution of OriginDestinationAllKey applies. The adapter comment about the old dropping behaviour should be reworded to match.

While here, the CSV reader in the loading loop is never closed, so I close it after reading. A test should add entries with empty airport and country fields. It should check that the row renders as code, city, the default text and an empty last field, and that searching "zzalandia" finds both entries.